Event reporting through FunReportSdk uses several different entry points across the app: onEvent, trackEvent, report, and unclear pairs like jsfyjb()/jsfyjh. That inconsistency makes analytics calls hard to read and maintain. Every call site should report events one uniform way, keeping the event names unchanged.

This result page logs its analytics with FunReportSdk.getInstance().onEvent(...) in four places: "zjsm_wd_p" when the page loads, and "doc_result_mydoc", "doc_result_save" and "doc_result_download" in the click handlers. Elsewhere in the project the same SDK is called through trackEvent, report, and the unclearly named jsfyjb().jsfyjh / jsfyjk. The feedback page goes through that last form with an amount and a currency. I am settling on getInstance().reportEvent for every call site. One name that says what it does is better than keeping whichever variant each file already uses. Here it is a plain rename, and the event strings and call order within each handler stay the same, so the dashboards keep the same keys.

Other pages change together with this one: the other result page, MeDialog, MainFragment7, MeFragment, App, FeedBackPage and the phrase and home adapters. The feedback call also needs a reportEvent overload that takes the amount and currency. That overload, and the removal or deprecation of the old entry points in the SDK wrapper, still need checking. A test should confirm that each handler here emits exactly its existing event name through reportEvent.